The data-binding classes for the search screens and many other activities, fragments and list items look up view ids through `R.id_2` instead of the standard `R.id` class. These references need to resolve against the app's normal generated resource ids. That way the bindings compile and find the right views at runtime, and every binding points at the same id source.

In this class, the static block that fills `sViewsWithIds` maps view ids to slots 3 through 14 of the `mapBindings` result. Slots 0 to 2 are the tagged views. Every key is taken from `R.id_2`, for example `status_bar`, `searchEt`, `folderList`, `recordList` and `empty_record`. It is unclear why these ids live under `id_2`. Layout ids normally sit in `R.id`, so if `id_2` is missing or holds different values, this either fails to compile or looks up the wrong views. The fix is to point each key at `R.id` and leave every slot number exactly as it is. The comments say these indices must match the casts in the constructor, and changing one would shift those casts. I prefer this over adding or aliasing an `id_2` class, because that would keep a second id source alive that has to stay in sync.

The same rewrite is needed in every binding with this pattern. That includes the record search, group chat list, my-collection, shared records, the item bindings and the dialog. Any other class that still uses `R.id_2` probably needs the same fix and should be found by searching for it. A test should inflate each layout through its binding and check that each id-only field, such as `recordList` or `empty_record`, is non-null and has the expected view type. It should also check that the build compiles with no `id_2` references left.